The EventBus subscriber methods in the "mine" fragment are called eve1 through eve4. From those names a reader cannot tell which event each method handles. The class doc comment even has to spell out "the three handlers eve1 to eve3", and the logout comment points to "eve4". Please give each handler a name that says which event it receives: pay result, pay, auto-login and delete-user. Update the comments that refer to the old names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login and plan screens.

Right now MineNewFragment has four public methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). eve1 takes a PayResultEvent, eve2 a PayEvent, eve3 an AutoLoginEvent and eve4 a DeleteUserEvent. The first three only refresh the login state on success and ignore failures. eve4 first calls hideLoadDialog, which closes the dialog opened by showLoadDialog(false) before LoginNet.logoutAccount. Anyone reading the logout callback has to search for "eve4" to find where that dialog gets closed.

I'm renaming the methods to payResultEvent, payEvent, loginEvent and deleteUserEvent. The names follow the event types rather than what each handler does, because the first three handlers do nearly the same thing, and a name like "refreshOnSuccess" would not tell them apart. The same approach is being used in LoginDH19Activity, where eve1 and eve2 become registerEvent and loginEvent, so AutoLoginEvent handlers end up with the same name in both places. EventBus finds subscriber methods by annotation and parameter type, not by name, so renaming should not change delivery. I should still check that nothing calls these methods by name through reflection or from another class. They are public, so a quick search is worth doing.

The comments move with the names. The class doc now lists the three handlers by their new names. The comment in the logout ok callback now says the dialog stays open until the result arrives in deleteUserEvent. The comment about eve2 having no null check stays as it is, since it describes the body and not the name.

While I'm in the user-info update code, I'll inline the temporary textData. tvUserName gets its text straight from CacheUtils.getUserPassword().getUserName(). That call runs the same number of times as before, and it is already called in the isEmpty check just before, so this is consistent. There are no new edge cases, because every handler body is unchanged. A test should post each event type to a registered fragment and check that it is still delivered. In particular, a DeleteUserEvent should still hide the loading dialog.